The picture thumbnail grid no longer compiles against the current shared helpers and model: the screen-width helper on DisplayUtils and the item's selection flag have been renamed across the project. The grid should build again and still size cells and show the check mark as before.

The picture thumbnail adapter computes its square cell width once, from the screen width minus 10dp divided into four columns. It calls DisplayUtils.screenWidth. It also reads item.checked to decide how to call setGone on the ivChecked view. The project is moving to DisplayUtils.getScreenWidth and a selected field on the file-info model, and the sibling adapters for audio, video and files are being switched to those names too. So this adapter has to follow, or it stops building.

I am only renaming here, not changing behaviour. The width formula, the Glide load and the setGone branches stay as they are, including the existing mapping of selected to setGone(true) on ivChecked. I am not adding a recycling-safe listener pattern like the new video adapter has, because this grid has no checkbox listener. A check worth doing is that a selected item still toggles ivChecked exactly as before the rename, and that the cell width is unchanged on a known screen size.